When an account's settings open the documents entry, the routing treats it like the normal entry. An account that is already enrolled gets sent straight on and has no way to change its document delivery. Opening from settings should lead into enrollment, so the user can change how documents are delivered.

DocumentRoutingFragment builds its DocumentRoutingViewModel with startedForEnrollment hard-coded to false. The only input taken from the navigation args is the optional accountId. Because of that, the view model cannot tell a plain documents entry from one launched out of an account's settings. An enrolled account is probably routed the usual way and never reaches enrollment. The args already carry isContainerActivity, and settings open this fragment as a container. I'll pass startedForEnrollment = args?.isContainerActivity == true rather than add a new argument. This keeps the settings caller unchanged, and a missing args object or false flag still means the normal entry. I'll also document the container case in the class comment.

I still need to check that DocumentRoutingViewModel really honours startedForEnrollment for an already-enrolled account. I also need to confirm that the settings navigation sets isContainerActivity together with accountId. Tests should cover three cases. Container args with an enrolled account go to enrollment. Non-container args still follow normal routing. Null args default to false.